The Setting model names its fields value and name, but the server's notice answer actually carries a url and a msg. Callers and tests have to guess which getter holds which part of the answer. The model's accessors should be named after the server's keys so reading the reply is obvious.

Setting currently holds a boolean flag plus two strings, value and name. In PaymentLauncher, getValue() is passed to showNotice when the flag is true, and getName() is sent with message 1004 when it is false. The server's notice answer has a flag and a url under data, and a msg at the top level. So value really holds the url and name really holds the message. These generic names hide what the fields mean. The sibling models ActiveItem, Account and AppInfo are being renamed the same way, to result, msg, token, uid and so on. I follow that pattern and rename the fields and accessors to url and msg rather than adding new fields next to the old ones. The flag field and getFlag() stay the same.

Every caller has to move to the new names. That means the two spots in PaymentLauncher and the parseSetting test. The JSON parser that fills Setting probably calls setValue and setName, so I still need to check it and update it. The test should pin down that parsing a notice with flag true and url "http://n" gives that url from getUrl(). Ideally it should also check that msg ends up in getMsg().